The generated-style deserializers in our serializer classes, PipelineJobMetricsSerializer among them, cast every element decoded through decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (String), (Integer) and (List). These casts add noise to already long decode loops, can trigger redundant-cast warnings, and make the code harder to read and review. I want them dropped wherever the decode call already yields the right type, across all affected serializers, with decoding behaviour (field values, presence masks, handling of repeated elements) left exactly as it is now.

Each deserialize method here loops over element indices from the decoder and, in a switch on the index, calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, an element serializer and the value read so far. The comment in the code notes that an element appearing twice is decoded against the earlier value. Each result is cast to the local's type, and a bit is OR-ed into mask0 (1, 2, 16, 64, 128, 512, 1024 for the touched cases). The casts probably exist because these decode methods are generic in the element type and the code treats them as returning Object.

If the methods return T, the type is already fixed by the serializer argument, and for the nullable variant also by the previous-value argument. That makes the casts redundant. I am removing only the casts. I am not rewriting the loop, not restructuring the mask handling, and not replacing the lazy serializer array lookups. That keeps the change purely cosmetic and easy to check, and the same edit is applied consistently to the sibling serializers that share this pattern, such as ReaderLayoutSerializer, SourceExtractionSummarySerializer and PlaceGeoItemSerializer.

The cases that need care are the ones where the serializer argument is a raw (KSerializer) taken from serializerArr[i].getValue(), as for cost, costPerUnit and costEstimateTotal. In Java, calling a generic method through an unchecked conversion can erase the return type, so I still need to check that these assignments to List locals compile cleanly without the cast. If they don't, that cast stays, or the serializer reference gets a proper type. The StringSerializer.INSTANCE and IntSerializer.INSTANCE cases should infer directly. Nullability is unaffected, because a null result assigns fine without a cast.

For tests, the build has to compile without new errors. Round-trip decoding of a pipeline job metrics payload should still produce identical field values, including null optional fields such as model, holder, avgUnitMsEstimate and remainingMsEstimate. A payload that repeats an element should still decode against the earlier value. Absent fields should still leave the corresponding mask bits unset, so that defaults and required-field checks behave as before.